Tapping the remove control on a GPS punch row in PunchGpsAdapter can crash or misbehave if the row is no longer bound to a valid position, for example on a rapid double tap during the removal animation. A tap on such a row should simply do nothing.

Right now the click listener passes myHolder.getAdapterPosition() straight into remove(). While a removal is pending or animating, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to BaseQuickAdapter's remove probably throws an index exception or touches the wrong item. The comment notes that only this removal is notified and other rows are not rebound. So a stale holder whose item is already gone can still fire its listener, which makes a second quick tap the likely trigger.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise call remove(position). I prefer this to caching the position at bind time, because a cached value goes stale once other rows are removed without rebinding. A live lookup plus a guard handles both cases. The guard needs the RecyclerView import. A test should double-tap a row's remove control and check that exactly one item is removed and nothing crashes.